HyListLoader and the related storage tasks extend and implement types with unclear names (n0_2, a_2). This hides that they are plain zero-argument Kotlin functions. They should use the standard Kotlin Lambda and Function0 types, so readers and callers understand them.

HyListLoader now extends n0_2 and implements a_2, both parameterised on List<? extends HyPackageItem>. Its invoke is marked as an override of ro3.a_2 and returns the manager's HyPackageItem rows, with nothing caught. From the shape, an arity-holding base class plus an invoke-only interface, these are probably just Lambda and Function0 under unclear names. The sibling loaders, for example, call super(0). Keeping the aliases makes every reader look up what they mean. It probably also makes a handoff to something like runSafely harder to follow.

I'll swap the supertypes and the override comment to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll leave the public manager field, the constructor and the PatchProxy call in place. I'm not rewriting these as inline lambdas, because the named classes and their patch hooks need to stay. The same swap goes into the inner loaders and clear tasks in YodaStorageManager, the delete and clear task classes and EmptyTouchItemsProvider. In the tasks, b2_2.a becomes Unit.INSTANCE. The so3.l0_2 import in the manager stays and still needs a look. A test should check that HyListLoader is a Function0, that invoke returns the stored rows, and that exceptions still propagate to the caller.